Parsing argument text picks the wrong argument whenever one name is a prefix of another: the earlier, shorter name wins, so longer names can never be reached. The numeric suffix is also cut at the wrong place when more text follows it. Separately, EmuHeight2 returns the full hint height in EMU instead of half of it. Parsing should choose the longest matching name and read the right number, and EmuHeight2 should return half the height.

Right now parse walks NAMES in order and stops at the first entry whose lowercase form prefixes the text. The doc comment says so, and it notes that the empty last entry matches anything as a fallback. If a short name comes before a longer name that starts with it, the short one always wins and the longer class is never created. Reordering NAMES is not an option, because each index is its case in create. So I keep the loop and add a helper that looks at later entries for a longer name that also prefixes the text, and I skip the current index if one exists. The empty fallback still works, since anything longer that matches would have been chosen first. I update the comment to say "longest".

The scan for the end of the number sets end at every non-digit, non-'-' character and never breaks. So end lands on the last such character, not the first, and the digits are taken from too wide a range. Breaking at the first such character fixes that. EmuHeight2's name suggests half the height, but it returns the whole converted height, so I divide by 2d. Tests should cover a name that is a prefix of a longer one, text with characters after the number, a bare name keeping -1, and EmuHeight2 giving half of UnitConverter.toEmu(hint.height).